The venue repository no longer builds: it reads the venue list straight off the result model of remote venue responses, and that model no longer offers it in that form. Lookup by ids, bounds search and nearby search must again return venues and fill the cache.

In three places the repository reaches into the server result for its venues. The ids lookup joins the ids with commas, calls getVenueByIds and puts each venue into venueCache under its id. The map search with pageCapacity 10 and pageNum 1 caches its venues the same way. searchVenueNearby wraps its venues in Result.success. All three use a `venues` property on `result`, and the result model now exposes the list only through its accessor, so these reads stop compiling. The simplest fix keeps the model's shape and calls getVenues() at each site. I would not add a mirror property to the model.

I still need to check whether getVenues() can return null or an empty list where the old property did not. forEach and Result.success would behave differently with null. Tests should check that venues from the ids lookup and the bounds search land in venueCache under their ids, and that searchVenueNearby returns the same list the API gave.